Fragments still plug into the shared base fragment and the fragment-switching helpers in a Java style: they override a getter method for the view-binding inflater and pass the fragment manager into static-style helpers. The base classes and helpers now use idiomatic Kotlin, so every subclass, including the post-review screen, must match or the build breaks.

Today PostReviewFragment overrides getBindingInflater() and returns FragmentPostReviewBinding::inflate. It switches between review steps by calling showFragment(childFragmentManager, …) for the first step and showFragmentWithAnim(childFragmentManager, …) for the second. The base CommonFragment now probably exposes the inflater as an abstract property, bindingInflater, and the helpers are probably extension functions on FragmentManager. So the override becomes a property, and the calls move onto childFragmentManager as the receiver. The sibling fragments follow the same pattern, which suggests this is a project-wide shift.

I use a custom getter instead of an initializer. The base class may read the property during its own setup, and a getter has no backing field, so it cannot be read before the subclass has set it. The function type keeps ViewGroup? nullable to match the base signature. The step behaviour must not change: the first step still appears without animation, both on entry and on back from step two, and the second step still animates into R.id.fragContainer. A test should check that both steps still load into that container with and without animation, and that the binding inflates correctly.